The generated Moshi adapters in the v7 calendar package are very hard to read and maintain. They call the JSON reader and writer through short, unclear method names. They also build their error messages with helpers imported from unrelated androidx packages, and they keep collected errors as untyped values. I want these adapters to read like ordinary Moshi code, with error collection living in the project's own JSON code. Parsing results, the aggregated error messages and the written JSON should stay the same, so nothing downstream notices. That matters because nobody can safely review or change these adapters today.

Right now `FreeSessionUnlockedWorkoutsDurationJsonAdapter.fromJson` drives the `JsonReader` through `e()`, `s()`, `d0(options)`, `o0()`, `p0()` and `q()`, and `toJson` uses `l()`, `K(name)` and `G()` on the writer. From how they are used, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. Errors come from `k_2.m(...)` for a null value and `a_2.l(...)` for an absent key. Those helpers are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. The accumulator is a `Set<Any?>`, so nothing says what it holds.

The need is readability and correct dependencies, not a behaviour fix. A calendar model adapter should not depend on appcompat or concurrent-futures classes with unclear names. Whoever touches the field handling has to guess what each call does. I will switch to Moshi's public names (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`) and move the two error helpers into a small collector in `com.dranolio.core.json`. I will name the helpers after what they report: an unexpected null and a missing property. The accumulator becomes `Set<String>`, because the messages end up joined into a single `JsonDataException`.

One alternative is Moshi's usual style of throwing on the first null or missing field. I am not doing that. These adapters deliberately collect every problem and report them together, and switching to fail-fast would change what callers see. Keeping the helpers' signature shape the same (property name, JSON name, reader, current set, returning the new set) makes each call site a direct rename. That keeps the risk low across many files.

The edge cases to keep intact are these. A field present with a null value gets an unexpected-null entry and is marked seen. The post-loop check requires both not seen and still null, so that field never gets a second, missing-property entry. Each field therefore yields at most one error, as the existing comment says. For `minsText` the message must carry both the Kotlin name `minsText` and the JSON key `mins_text`. Unknown keys hit the -1 branch, and their names and values are skipped. The writer must still emit `min`, `max`, `title`, `mins_text` in that order, with the null-value guard that throws `KotlinNullPointerException` left as it is.

The same rewrite applies to the sibling adapters in the package: the workout-items, category and `CalendarDayItem_FreeSessionTrainingBuilder` adapters, and probably others. `CalendarDayItem_FreeSessionTrainingBuilderJsonAdapter` currently types its set as `emptySet<JsonDataException>()`, so it moves to `String` too, which makes the collector's type consistent everywhere. After that I still need to search for any remaining imports of `k_2` and `a_2` in these adapters. The collector's message wording should match what the old helpers produced, because tests or logs may rely on it.

Tests should cover the following. A complete object round-trips. Unknown keys are ignored. A payload with `min` set to null and `max` absent throws one `JsonDataException` that contains exactly one message for each of those two fields. A null `mins_text` produces a single message naming both `minsText` and `mins_text`, and no duplicate. The serialized output keeps its key order.